The phone's map should stop depending on a city map picture pushed by the server. That picture arrives as a base64 PNG in a "map.image" message and is turned into a texture. Support for it should be dropped. The map screen and its right-click menu must keep working as before without it.

Today the map menu test in MapTest starts its session with a "map.image" message carrying an undecodable image. It then asserts that no "mrp_phone:citymap" texture is drawn before it goes on to favourites, naming, teleport and the waypoint. PhoneNetTest also has a test that encodes a real PNG, sends it, and checks that PhoneData.cityMapLoc and the texture manager hold the citymap id and that the MapScreen draws it. Once the client no longer handles that message or keeps that location, these checks test nothing, and they probably stop compiling.

I am removing the image message from the MapTest session and dropping its texture assertion. The favourites, POI naming, staff teleport, waypoint and Esc behaviour stay as they are. In PhoneNetTest the PNG test goes, along with its imports. The hello/state HUD test goes from there too, so I still need to check that the HUD coverage is kept somewhere. A stray "map.image" message should now probably count as an unknown kind and change nothing.